MFAActivity still wraps the results of LazyFactory.create in explicit (kotlin.Lazy) casts for secondaryLazy and tertiaryLazy. The casts add noise and hide the real types. The lazy fields should be assigned directly and behave exactly as before. This fits the wider cleanup of needless Lazy and binding casts.

In MFAActivity's constructor, viewModel$delegate is assigned straight from LazyFactory.create. The next two fields, secondaryLazy and tertiaryLazy, get the same kind of call result but pass it through a (kotlin.Lazy) cast first. The lazy modes and providers stay the same: secondaryLazy uses LazyMode.NONE with MfaInjectionProvider index 2, and tertiaryLazy uses LazyMode.SYNCHRONIZED with index 0. Only the cast is redundant. Dropping it leaves evaluation order, modes and providers untouched.

This is the same cleanup going on elsewhere, where ((Lazy) x).getValue() is becoming x.getValue() and binding casts are going away. I'm probably relying on LazyFactory.create already returning a type that fits these fields, and I still need to check the field declarations so that the assignment compiles without the cast. Any other readers of these fields that cast them to Lazy can be cleaned up in the same way. A build is the main check. A simple test could confirm that each lazy resolves to the same injected instance as before.